In the short-video player, a reused video card keeps state from the video it showed before. The follow button stays hidden for an author the user doesn't follow, and extra tag labels from an earlier video still show. Each card should reflect only its own video.

The adapter in VideoPlayActivity binds each card from its VideoBean. It hides head_add when isFollower is 1, but nothing makes it visible again. The tag block sets text on tag_1, tag_2 and tag_3 depending on how many comma-separated tags there are. It never resets their visibility, and its own comment admits that a single tag leaves tag_2 and tag_3 as they are. Because RecyclerView reuses holders, a card bound to a followed author or a three-tag video passes that state to the next video. I'll fix this in the bind itself. The follow-icon check gets an else branch that sets VISIBLE. Before the tag logic, the tags go back to the layout defaults: tag_1 visible, tag_2 and tag_3 gone. Resetting every time is simpler and safer than trying to track what the previous bind left behind.

In ShortVideoTest, the existing card test ends on a fresh video whose author is already followed, with head_add INVISIBLE. I'll find V1001's position in the adapter's data. V1001 has three tags and an unfollowed author. I'll rebind the same holder there and assert that head_add is VISIBLE. Then I'll rebind it back to its own position, which has no tags, and assert that tag_2 is GONE. Together these two assertions cover both directions of stale state.